The static inflate factory methods on our binding classes wrap their DataBindingUtil.inflate call in an explicit cast to the binding type. The cast is redundant and shows up as a warning in the IDE and in lint. We want those warnings gone and the factories made consistent across all binding classes, with no change in behavior.

In DialogLayoutCustomerserviceBinding, the four-argument inflate overload returns (DialogLayoutCustomerserviceBinding) DataBindingUtil.inflate(...) for the dialog_layout_customerservice layout. DataBindingUtil.inflate is probably a generic method whose type parameter extends ViewDataBinding, so the compiler can infer the type from the method's declared return type. That would make the explicit cast redundant and explain the warning. I still need to look at the DataBindingUtil version in use to confirm the signature is generic. If it is not, dropping the cast would break compilation.

Removing the cast does not change the runtime result. A wrong binding type would still fail with a ClassCastException, just at the inferred cast point. The same pattern appears in many other binding classes, including GankActivityBinding, ChatMenuBinding, and the ItemVote* bindings, so I will fix them all together. A build with no new compiler warnings, plus an existing inflate test confirming the returned type, is enough to verify this.